The callback that runs when the user taps "Doğrula", or when a sixth digit is entered, is named SignOutCallback. It verifies the code and does not sign anyone out, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Today VerifyCodeCallback keeps only the digits of the input, clears the error, and, once the code reaches length 6 while loading is false, builds a SignOutCallback from loading, scope, vm, error and code and invokes it. Its doc comment already says the class verifies the code and that a verified account leaves the screen. The comment also admits the name is odd. The mismatch is in the name alone, so renaming the class to VerifyCallback fixes it. Editing the doc text would not. I am keeping the constructor parameters and the guard the same and dropping the aside from the comment.

The other place that needs the new name is the screen lambda, which constructs the callback inside a remembered block. It must build VerifyCallback with the same five arguments. I should search for any other SignOutCallback references, and probably check that no real sign-out action shared that name. A test should confirm that the sixth digit with loading false triggers verification exactly once, and that nothing fires while loading is true.